The screen for editing a doctor's personal introduction and specialities always opens with both text boxes empty, even though the caller passes the current texts in. Because submit refuses to go through unless both fields have text, a doctor who only wants to change one of them has to retype the other from memory, or risks replacing it with something new. The editor should open with the existing introduction and speciality already filled in, and each character counter should match that text. That way saving keeps whatever the doctor did not touch.

Right now afterCreate reads the "data" and "name" extras but throws both values away, so the two EditTexts start out blank. The submit listener returns early with a toast when either field is null or empty, and only after that calls modifyDoctorInfo with both strings. So every save has to send both values, and anything the doctor does not retype is either blocked or overwritten. The fix is to keep the two extras, put them into the introduction and speciality fields, and set the two limit labels to the current length followed by "/".

I am handling this in afterCreate, the same way the notice editor handles its prefill, and I am not touching the submit logic. The empty-field checks can stay as they are, because with the prefill they only trigger when a field is empty because the doctor cleared it or its extra was missing or empty. The counters need their own initial text. The TextWatchers only update them on an edit, so setting the text before the listeners are attached in setListener leaves the labels at their layout default. I set them directly from the string length. If an extra is missing, setText(null) leaves the field empty and the counter falls back to "0/".

The binding ids in the layout change at the same time: the introduction field becomes introductionEdit and the speciality field becomes skilledEdit, in line with noticeEdit in the notice screen. That means every reference here needs updating, including the validation, the modifyDoctorInfo call and both addTextChangedListener calls, and the layout file has to match. A test should start the activity with both extras set and check three things: the fields are prefilled, the counters read the matching lengths, and submitting without any edits sends the original strings. Starting without the extras should give empty fields and "0/" counters.